When verification is rejected with errors for both the Google authenticator code and the SMS code, the screen shows the wrong thing. The SMS error message appears under the Google code field and replaces the Google error. Nothing appears under the SMS field. A user can't tell which code was wrong, or may retype a correct code and leave the bad one as it was. Each error reason should appear on the field it belongs to, so that both errors can show at the same time.

In `GoogleAndSmsVerificationResultHandler`, branch 4 receives a list of `OtpError`. It sets `actionType` back to `ViewState.Content`. It then looks up the first reason for the `google_2fa_code` key and the first reason for the `sms_2fa_code` key. Both lookups write the result into `googleOtp` as an `InfoType.Error`. The sms lookup runs second, so when both keys are present its message overwrites the google one. The inline comment even records this. The fault is a plain copy-paste one: the sms lookup targets the wrong field of `currentModel`.

The fix is to send the sms reason to `smsOtp` and leave the google path as it is. Each lookup already calls `updateModel` on its own `currentModel.copy`. That means the second update starts from the model the first one wrote, so both errors stay. I'll change the comment to describe the new behaviour. I'm assuming the model has an `smsOtp` field of the same `InfoType` type and that the UI binds it under the SMS input; that still needs a quick look. Branches 2 and 6 go through `showCodeErrors` instead. That code may have the same key-to-field mapping, so it is worth checking for consistency, but I won't change it here.

Tests for branch 4 should cover three cases. With only a google error, `googleOtp` is set and `smsOtp` is not touched. With only an sms error, only `smsOtp` is set. With both, each field carries its own message. In every case `actionType` should end up as Content. An empty list should change nothing but `actionType`.